The login and account fragments in the SDK are cluttered with explicit casts on every view lookup. The question picker's selected item is cast back to a String it already is, and local names like "usn" hide what the value is for. The compiler and IDE flag these casts as redundant, and the noise makes the views hard to read and review. I want this screen, and its sibling fragments, tidied so lookups read cleanly and names say what they hold. Behaviour, layouts and the values sent to the server must stay exactly as they are.

In the secret-question fragment, each view except close is fetched with findViewById and then cast to ImageView, Spinner, EditText, Button or TextView. These are the logo, the spinner, the back button, the name field, the submit button and the quick-register text. The spinner's onItemSelected handler casts adapter.getItem(position) to String before storing it in quescontent. In the submit path, a local called usn holds the user id plus quesid plus the sign-key placeholder, and Rsa.getMD5 is run on it. The name usn is misleading, because the same method also uses sdk.account.getUsn() for the real user name.

The casts are redundant only if the lookup already returns the target type. The fragment's findViewById is probably a helper on BaseFragment, and it still needs a look to confirm that it is generic over View, as the platform and support versions are. If it returns plain View, removing the casts will not compile. The getItem cast is only removable if adapter is declared with a String element type, such as ArrayAdapter<String>, and I need to check that declaration. Renaming usn to toSign changes nothing about the string that gets hashed or passed to sdk.secret. The concatenation order stays as it is.

Beyond this file, the same tidy-up belongs in the real-name, verification-code and H5 game fragments. Those need the same cast removal and a few small renames or inlined temporaries. One of them also replaces a literal orientation value with the named Configuration.ORIENTATION_LANDSCAPE constant. There is no new behaviour to test. The checks are that everything compiles, that the spinner still stores the selected text and index, and that the signed value sent on submit is identical for the same user and question.